The welcome menu no longer compiles against newer Android SDKs: the call that shows the settings popup is rejected as ambiguous. It needs to build again, and the settings popup must still open over the menu and save the sound choice that the games use.

The settings popup is shown by passing `findViewById(R.id.option_item)` straight into `popup.showAtLocation`. On newer SDKs `findViewById` is generic and returns some type that extends `View`. `PopupWindow.showAtLocation` has one overload that takes a `View` and another that takes an `IBinder`. The compiler can probably infer a type that fits both, so the call is ambiguous. Casting the result to `View` picks the intended overload. I could bind it to a local `View` variable instead, but the cast is the smallest edit and changes nothing at runtime.

The sound comment also needs a fix. The game views now decide whether to play by checking `WelcomeView.isSondEffects` (`NormalView.campSong` already does this). The code still copies the choice into the static flags, so the comment should say both. A Robolectric test should pin down the behaviour. It opens the settings popup from the menu and unchecks sound. A downward drag leaves the popup open and the flags unchanged. An upward drag closes the popup and clears all three flags.